Drawing in the path view goes wrong in two ways. Pixel lookups land one row above the intended point, so fills and sampling are offset. Starting a new stroke also redraws earlier segments with it. Both should behave correctly so drawn output matches the touch.

The helper getI turns a column i, row i2 and row width i4 into an index in a flat pixel array. Today it computes i + (i2 - 1) * i4 when i2 is nonzero, which is one row too low for zero-based rows. Its own doc example, 5 + 2*100 = 205, shows the shift. The i2 == 0 branch returns i, which matches i + 0 * i4. So the plain formula i + i2 * i4 is right for every row, and the doc example should read 305. The special case can stay for now; it is harmless. Callers that may have made up for the offset still need checking, and a test should pin getI(5, 3, 100) to 305 and getI(5, 0, 100) to 5.

In the touch handler, a new stroke sets lastX and lastY and then calls moveTo on strokePath without clearing it. Segments from the previous stroke stay in the path and get drawn again. Calling strokePath.reset() before moveTo gives each stroke a clean path. I should confirm the old stroke has already been committed elsewhere, probably to the bitmap, so resetting here loses nothing.